Someone who signs up with a social account such as Google has no password. On the account management screen their password row shows a hint, but tapping where that hint sits does not reliably lead anywhere. They should be able to tap the row and land on the reset-password screen in "set password" mode, so they can add a password and log in by email later. Without this, social-only users have no clear way to set a password from their account screen. The tap should work the way a real finger press does, not only when a click is fired in code.

For a user created through googleSignUp and logged in with LoginViewModel.thirdLogin, AccountManagementActivity fills tv_account_hint_2 with text telling them they have no password. The path that should follow, starting ResetPasswordActivity with "user_verification_code_type" set to "set_password", is probably wired to a view that a real press on that hint does not reach. The cause could be a sibling or overlay taking the touch, a listener set on the wrong view, or the row not being clickable while it has no password. I still need to look at the layout and the activity to see which it is before I change anything else.

That is why the check I want dispatches touches and does not call performClick. performClick on the row would pass even if another view covers it on screen, and that is exactly the failure a user hits. So the test finds where tv_account_hint_2 sits in the window with getLocationInWindow and works out its centre. It sends an ACTION_DOWN and then an ACTION_UP at that point through the decor view, and idles the main looper so the click runs. Then it reads the next started activity from the shadow. This exercises hit-testing, clickability and the listener together, the same way the LoginScreenTest check confirms that the error hint's bottom edge actually lies within the decor view's height.

There are a few edge cases. The hint has to be non-empty before tapping, or the view may have zero size and the centre point is meaningless, so the test asserts that first. Its text must only appear after the login result has come back, which is why it awaits getThirdLoginResult before building the activity. A user who already has a password should probably keep the existing change-password behaviour, and I must not route them into set-password mode. The extra key and value need to match what ResetPasswordActivity reads, or the screen will open in the wrong mode.

The fix itself lives in the account management layout or activity, and perhaps in ResetPasswordActivity's handling of the type. The test should pin down three things: the started component is ResetPasswordActivity, the "user_verification_code_type" extra equals "set_password", and both come from a touch at the visible centre of the hint row.